The ad-loading path in AdsManager uses confusing local and parameter names. The list of ad configurations is called "adConfigHolder" in one place and "configStores" in another, though it is neither a holder nor a store. The per-request lock is called "loadeSeqLock", which carries a typo. Anyone reading or debugging the sequential fallback logic has to stop and work out what these names mean. Rename them to plain, consistent names that say what each thing is. Loading order, fallback, failure reporting and the public API must stay exactly as they are.

Right now the runnable in AdsManager fetches a List<AdsConfig> for adsParams.mAdPosition into a local named adConfigHolder and passes it to loadAdsFromList. Inside loadAdsFromList the same list is the parameter configStores, and its javadoc @param says the same. The method creates one SeqLock named loadeSeqLock. It reports NOT_GET_PARAMS if the list is null or empty. It then walks the configs, and while loadeSeqLock.isContinue() holds it calls AdFactory.createAd with the lock. For a non-null binder it binds the listener and calls safeWait inside synchronized on the lock. After the loop it reports NO_FILL if the lock still says continue.

There is no bug to fix here. The cost is readability. Three names for closely related things use three unrelated vocabularies, and "loade" looks like a slip that invites someone to hunt for a second lock. I'll call the list adConfigs in the caller and configs in loadAdsFromList. I'll call the lock loadSeqLock. I'm deliberately keeping the loop variable mConfig, the surrounding Chinese comments and all other statements untouched, so the change stays a pure rename that is easy to review. I'm also not restructuring the synchronized/safeWait handshake, even though it is the least readable part, because changing concurrency code under the label of a rename would be risky.

Every occurrence has to move together. That means the @param tag, the null/size check, the for-each, the isContinue checks inside and after the loop, the createAd argument, the synchronized monitor and the safeWait call. Missing any of them other than the @param tag would fail to compile, the monitor included, since no other object carries the old name. These are all locals and a private method parameter, so nothing outside the method should depend on the names. That is probably true, but a project-wide search for the old identifiers is a cheap way to confirm it.

A test here mostly guards behaviour rather than names. With null or empty configs the listener gets NOT_GET_PARAMS. When no source succeeds it gets exactly one NO_FILL. Once a source succeeds, later configs are not attempted. All of these should pass unchanged before and after the rename.